The schema editor drifts out of step with the database. When two foreign keys on a table point at the same parent table, the editor can show or use the wrong constraint name. A foreign key without a resolved unique constraint breaks loading. Columns whose default was dropped keep the old default. Scale changes on NUMBER-like columns go unnoticed, and defaults differing only in surrounding spaces show as changed. After saving, editor objects whose names differ only in case from the database's, or that outnumber the database's, stay unbound. The editor should track the database exactly.

Several small mismatches show up between the editor model and the catalog, and they all come from DBUtils reading the database too loosely. In syncColumnWithDB a default of the literal "NULL" or no default at all is skipped, so an editor column keeps whatever default it had before, even after the default is dropped in the database. I want both cases to clear the editor default explicitly. Next to that, the default comparison trims only the database side, so an editor value with stray spaces looks different. I will trim both before the case-insensitive compare.

The foreign key loading reads fKey.getUniqueConstraint().getBaseTable() before checking the unique constraint for null, and it reads the unique constraint's members for the paired columns. A key whose unique constraint is not resolved fails right there. I will take the table from fKey.getReferencedTable() and keep it null-safe, and fall back to getReferencedMembers() for the referenced columns. If that list is empty or shorter, each local column still gets an association, just with a null referenced column where the list runs out. The assert then has to allow an empty list, while still checking that the counts match whenever referenced columns are known.

getDBFKName currently picks the first database foreign key whose referenced table name matches, so two keys to DEPT both resolve to the same name, whichever comes first in database order. The editor foreign key already carries its bound database key through getDatabaseForeignKey, so the simplest fix is to return that key's own name when one is bound. The table-name lookup stays only for keys without a binding.

For the fixed-precision case (case 10), syncColumnSPSWithDB copies both precision and scale, but the difference check looks only at precision. A scale-only change therefore reports nothing to do. I will also read the FixedPrecisionDataType's scale and flag a difference when the editor scale is set and differs.

The rebinding after save has two problems. The loops run only to min(database count, editor count), so extra editor entries are never visited and keep stale bindings. The lookup maps are also HashMaps keyed by exact name, while Oracle folds unquoted names to upper case, so an editor name in lower case finds nothing. I will visit every editor entry for columns, foreign keys, unique constraints, indexes and check constraints. The maps become TreeMaps with String.CASE_INSENSITIVE_ORDER. I would rather not upper-case the names, which would break quoted mixed-case identifiers that differ only in case; that collision is an edge case I accept for now. An editor entry with no match gets a null binding, as before.

Binding by identity only helps if the catalog keeps its objects across a refresh. So the Oracle table loader has to reuse existing keys and check constraints by name and clear their members before refilling them. The save path also has to drop a reordered table before creating it again. A test should add a second foreign key from EMP to DEPT through a unique key on DNAME, refresh, load, and assert that each editor key keeps its own name and referenced columns. It should also assert that a dropped default reads back as null.